When fetching a session's attachments through searchResult, the requested range (limit count and starting index) is ignored, so the server returns its default page regardless of what the caller asked for. Paging through attachments should honor the caller's range.

Right now searchResult builds a params map holding "limit" from range?.limitCount and "from" from range?.fromIndex. Then it calls networkHelper.getHttpResponse for "/sessions/$sessionId/attachments" with null instead of that map. The comment even admits the values are collected but never sent. So every call asks the server for the same default slice, and any paging by the caller has no effect. The fix is simply to hand params to getHttpResponse and update the comment to say the values go out as query parameters. Building a separate query string by hand would repeat work the helper probably already does for other endpoints.

One edge case is a null range. Both entries are then null, so I need to check how getHttpResponse treats null values. Ideally it drops them rather than sending "limit=null". A test should check that a given limitCount and fromIndex show up as limit and from on the request. It should also check that a null range still produces a valid request.